The in-app config viewer cannot be built as it stands. The screen should open on the app's live config service, list every feature that service has read along with its values, and show at the top how many features there are, so developers can check remote config on a device.

Right now the fragment gets its service from ConfigServiceHolder.getInstance() in two places: when it builds its view model in onCreatePreferences and in populateScreen. It sets the screen summary through preferenceScreen.J0, a call whose name is unclear; the ordinary summary property says the same thing plainly. ConfigService also has nothing the screen can read: no feature list and no summary text. I will give ConfigService a features list that it fills in source() the first time it registers a feature's defaults, so the order follows first reads. I will add getFeatures, getSummary (the count followed by " features") and getDisplayValue, and build a small ConfigViewModel over getFeatures.

I will get the service from ConfigServiceLoader.configService in both places so the fragment and the view model use the same instance. Because of the !!, the screen throws if that service is not set up yet. I still need to check that the loader always runs before the debug screen can open. A test should check that features appear once each, in first-read order, and that the summary matches their count.